The value-comparison cell colorizer still reaches into the owner's orderDocument field and its old item-list methods. The owner now exposes its document through an accessor with a line-item list. The colorizer should use that, like the price colorizer, so it keeps compiling and colouring rows correctly.

Today ValueComparisonColorizer.cellColor reads owner.orderDocument.getItems() directly. It maps the grid row with toDocumentRow and bounds it with getItemCount. It then switches on the result of comparing the current value with the reference value: -1 gives lowerColor and 0 has its own case. Rows past the item count stay white, and so does any compareTo result other than -1, 0 or 1. The owner is moving to getDocument().getLineItems(), whose methods are getRowIndex and getCount. The price colorizer is switching to that same accessor, so this class has to follow or it breaks.

I am only swapping the access path and keeping the logic as it is. That means the grid-row-to-document-row mapping stays, unlike PriceColorizer, which uses the row directly. The count check still compares count > wierszDokumentu. One open point: the row index is boxed as an Integer, so if getRowIndex can return null, the comparison would throw. I still need to look at that. A test should check the colour for lower, equal and higher values, and white for rows at or past the count.